The shared screen-test helper's per-test reset does not restore two process-level facts a fresh app launch has. Butterknife's static tap debounce can stay closed from an earlier test, so later taps are silently refused. The status service is also not reported as running, so the main shell restarts it on return and drops the long connection and pending notices. Every test should begin as on a fresh device.

The reset in Screens already clears one piece of static state through reflection, catching ReflectiveOperationException as an AssertionError, and then empties stack, requestCodes and bound. It does nothing about DebouncingOnClickListener's static `enabled` flag. Butterknife sets that flag to false on a tap and re-enables it from a runnable posted to the main looper. If a test ends on a tap before the looper runs, the flag stays false and every later tap in the JVM is refused. The reset also leaves the ActivityManager shadow empty, so the app never sees LongConnService as running and restarts it.

ScenesTest and PanelsTest handle these locally: a @Before that sets the flag and lists the service, and an @After that idles the main looper. Putting both into the shared reset means every suite gets them, not only the ones that remembered. I write `enabled` back to true by reflection, the same way as the existing reset, and register a single RunningServiceInfo for LongConnService on the application's ActivityManager shadow. A test should pin that a tap still lands after a previous test ended on an unsettled tap, and that returning to the main shell keeps the same connection.